Message rows are typed loosely. MessageBaseHolder accepts any object and casts it to MessageBean inside bind, so binding a non-message item fails only at runtime with a ClassCastException. The message list should bind MessageBean items with compile-time checking. The order-message click should also open the order detail screen through the same entry point the rest of the app now uses for that screen.

Today MessageBaseHolder extends BaseViewHolder<Any>, and its bind(o: Any) forwards to bindMessage(o as MessageBean). The inline comment already admits this throws ClassCastException if the adapter hands it anything else. The adapter is being changed to BasePagedAdapter<MessageBean, BaseViewHolder<MessageBean>>, so the holder's type parameter can be MessageBean as well. Then bind takes a MessageBean and passes it straight to bindMessage without the cast. I keep bindMessage as the open hook that subclasses override, so the subclass holders probably need no change. Any subclass that overrides bind(Any) directly still needs a look, because that override would no longer compile.

Order detail creation is moving from a companion newInstance on OrderDetailFragment to OrderDetailFragmentFactory().newInstance. OrderViewHolder and CommandUtils are switching to the factory too, so the order-message branch here (msgType 4, and only when orderInfo?.oid is non-null) should use the same call. The null-oid guard stays as it is, so an order message without an id still opens nothing. The time binding through DateUtilsHolder and the other msgType branches stay unchanged. A test should bind a MessageBean through MessageAdapter for each view type (2, 3, 4) and confirm that clicking an order message with an oid opens order detail, while one without an oid opens nothing.